OrderResultTask2 still calls the old payment-notification methods on SdkManager (notifyPaySuccess, notifyPayCancelled, notifyPayFailed), which no longer fit the manager's current API. It needs to report order results through SdkManager's current pay-result callbacks so the file builds and stays consistent with PayResultTask.

Right now OrderResultTask2 builds an OrderResultInfo from orderId and branches three ways. On success it notifies success. On failure it checks resultCode: "6001" is treated as a cancellation, and any other code is a failure that passes the code along. The same info object goes to each branch. The SdkManager surface is probably being renamed and consolidated across the project. PayResultTask is moving to onPaySuccess, onPayCancel and onPayFail, so this task has to follow or it stops compiling.

I only swap the method names and keep the arguments the same. That means the info, the false flags, and resultCode on the failure path. The "6001" branching and the fixedLong calls stay untouched. I'm not adding a wrapper under the old names; that would just keep two vocabularies alive. Any other callers of the notify* methods still need a look. A test should check that "6001" routes to onPayCancel, that any other code routes to onPayFail with that code, and that success routes to onPaySuccess, each with the same info object.